The minimum amount allowed for a custom fee gets lost whenever the custom fee info travels through a Parcel, for example between screens or after state restoration. The receiving side then has no minimum to validate or show. It should survive parcelling intact, like the other fields.

CustomFeeDataInfo already has a minAmountInCustomFee field, but its Parcel constructor begins by reading advanceFee, and writeToParcel begins by writing advanceFee. The field is therefore skipped in both directions. After a round trip through a Parcel it comes back null, even though the sender had a value. That is why the minimum disappears once the object is passed to another component.

The fix is to serialize it symmetrically. I write it with writeString and read it with readString, and the position has to be the same in both methods. I'm putting it first in each, ahead of advanceFee. Parcel fields are positional, so any mismatch would shift every later read, including the byte-backed booleans. A null value is fine because writeString and readString handle null. A test should parcel an instance with a non-null minimum, unmarshal it, and check that minAmountInCustomFee, advanceFee and the boolean flags all match.